When a user signs out, DRM tokens for the previous account stay in the secure store and in the repository's in-memory cache. Code outside the DRM module has no supported way to clear them, because the repository and its contracts are internal. We want a public DRM contract that the sign-out flow can call to clear the token store. It must act on the same repository instance that serves tokens, so a new user never gets the previous user's tokens. The other public DRM contracts should sit in the same public area.

Today the Koin module builds the repository from the data package as a single bound only to DrmTokenRepository. It passes two plain get() values plus a lazy SignInUserModel through inject, so the user model is resolved on first use. Nothing outside the DRM module can ask it to clear tokens. The token repository is moving into the platform package. Its constructor there takes the DrmApi, the lazy SignInUserModel, the SecureDataStore and DrmTokenPreferences. It implements both DrmTokenRepository and a new user-facing contract whose clearTokenStoreForSignOut delegates to clearStore. clearStore empties the store and the cache under the mutex.

The key point is the wiring. The repository keeps a cache that is loaded once per instance, so the sign-out contract must resolve to the same object as DrmTokenRepository. A second single of the same class would clear a different cache, and the token path would keep serving stale tokens until the process restarts. So I declare one single and use binds with an array of both interfaces. I pass get<Api>().drmApi explicitly because the constructor now takes the DrmApi itself rather than Api. I keep inject for SignInUserModel to preserve the lazy resolution noted in the comment. The public contracts (GetDrmTokenUseCase, DrmMediaSourceFactory, DrmTokenManagementActivityFactory, DrmTokenManagementContent and the new handler) move under com.global.drm.api, so every consumer's imports need updating. The sign-out flow elsewhere still needs a look to make sure it actually calls the handler.

Tests should pin down three things. Resolving DrmTokenRepository and the handler from the module must return the identical instance. Calling clearTokenStoreForSignOut must leave the store and the next read empty. Creating the repository must not resolve SignInUserModel eagerly.